The logout test no longer matches how the app starts. Logging out drops the onboarding flag, so the relaunched app shows the onboarding slides again before the app itself. The test should go through those slides, as a user does, and then check that the side menu offers Login.

Today the logout test checks that the user email and the MainActivity.ONBOARDING_SKIPPED_KEY preference are both null after logout. It then takes the next MainActivity and reads the title of the logout menu item, expecting R.string.LOGIN. That assumed MainActivity goes straight to the app. Now a start without the flag shows the slides first. MultiTestServer saves the flag as "true" so most tests skip the slides, but logout clears it, so this relaunch probably lands on the slides instead of the usual screen.

I could save the flag again inside the test, but that would hide the very behaviour the test documents: after logout the slides come back. So I idle the main looper, because the slides appear asynchronously as in AppStartTest. Then I tap Done, which is labelled with R.string.OK, using the shared AppUnderTest tap helper. That helper asserts the text is on screen, so the test also fails if the slides stop appearing after logout. After that, the menu title check stays as it is.